When the VAT ex-rights (JR) book is queried for a portfolio that has no VAT plan attached, the port display map under IPortDataService does not show that port code unchanged. It should map the code to itself, P9 to P9, so the row still displays under its own code.

The JR book service fills the show-convert map under IPortDataService from the port codes in the result. The likely cause is that it builds those entries by resolving each port through its VAT plan relation. It may also reshape the code around a plan, as simulated ports like "S1|PL1" carry one. A port with no row in T_E_EXEC_PLAN_RELA then gets a missing, empty or altered entry instead of its own code. I still need to read that conversion step to confirm which of these happens. The fix I want is a fallback in that conversion: when no plan is found, the entry maps the code to itself. I do not want to require every port to have a plan or to drop such rows from the query.

Ports that do have a plan must keep their current entries; the earlier DK book test in this class still covers a planned port. The new test inserts a single JR row for P9 with no plan relation through IVatJRMNBookService.insert. It then queries it with cond(VatJRBook.class, "P9") and asserts that the IPortDataService map prints exactly "{P9=P9}".